The base transport-potential class exposes a method named getLength that actually returns kinematic viscosity computed from reach temperature. Subclasses store it in a variable labelled "reach length" and pass it on as such. The naming should say what the value really is, so readers and callers are not misled.

In TransportPotential, getLength returns Util.a(getReach().getTemperature()). That is a temperature-dependent quantity, so it cannot be a reach length. Its subclasses still treat it as one. ToffaletiPotential, YangPotential and AckersWhitePotential each store it in a local called l, with a comment saying "reach length m", and then pass it into Transport.b or Transport.a. The value that flows through is right, but the name and the comments are wrong. Anyone tuning or checking these formulas would look for a length that isn't there.

I am renaming the method to getViscosity and each local to nu, with comments giving units of m2/s. I am not trying to add a real length alongside it, because nothing here uses one. I also need to update the base-class note that lists which methods dereference the reach. The argument order to Transport stays the same, so results should not change. A test should confirm that each potential returns the same values as before for a fixed reach and temperature. I should also probably search the project for other callers of getLength.